When an activity pauses, LifecycleRunnable also pushes a pause timestamp into a session recorder held as a widgets.TypedHolder. That is session tracking belonging to the measurement library itself. Pause handling should only mark the host as no longer in the foreground, without depending on that holder.

Today the pause branch gets the ActivityHost from the interceptor's owner, checks it is on the worker thread, and sets foreground to false. It then takes host.sessionRecorder and casts that holder's owner to ActivityHost. If the component reports isActive, it calls getClass on the clock, which does nothing, and records System.currentTimeMillis() with false. This ties the lifecycle code to a generic widgets holder through unchecked casts that throw if the owner is anything other than an ActivityHost. The measurement library does this session tracking itself, so this class does not need to keep it. I am removing the recording instead of retyping the holder and leaving a short comment explaining why.

The same cleanup has to happen in ActivityHost. It loses the sessionRecorder field, the constructor parameter and the TypedHolder import. Every caller that constructs ActivityHost then needs updating, and I still need to find them. A test should send a pause event and check three things: foreground becomes false, the worker-thread check still runs, and the branch returns without touching any recorder.